In the export action, the local holding the export coroutine has a cryptic two-letter name, `ec`. That makes the launch call hard to read. It should get a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

ExportAction's invoke reads viewModel, options and context from its fields. It builds an ExportCoroutine from context, name, viewModel, options and null, and stores it in a local called `ec`. It then passes that local to BuildersKt.launch on this.scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The comment already says the call returns at once, uses the default context and start, and is cancelled with the scope. The only problem is that `ec` tells a reader nothing. I'm renaming it to `exportCoroutine`, matching its type. The same kind of cleanup is happening in ComposeContentLambda, where `sm` becomes `dateText`.

I'm not inlining the constructor into the launch call. With five arguments that would make the line worse, and the named local reads better next to the comment. The rename is local to one method, so nothing else needs to change. The constructor arguments and launch parameters stay the same, so existing export tests should pass unchanged. No new test is needed.